In the pop view demo inside the example master content, the positions captured during layout for the image, its container and the related view are plain local variables. Every recomposition resets them to null, so a tap that lands before the next layout pass may find no anchor. The positions should persist across recompositions, so that the pop views always anchor to the correct element when tapped.

Right now layoutCoordinates, containerLayoutCoordinates and ivLayoutCoordinates are ordinary `var` locals set to null inside the composable lambda. The comment above them even says so: each recomposition starts them at null again, onGloballyPositioned refills them after layout, and the click handlers read them only at tap time. The catch is that the click lambdas capture whichever instance existed when they were built. After a recomposition, a handler can be holding a variable that no layout callback will ever write to, or it can read null in the gap before layout runs again. Either way the pop view ends up without an anchor.

My fix is to keep each one in `remember { mutableStateOf<LayoutCoordinates?>(null) }` and use `by` delegation, which needs the getValue and setValue imports. With that, the assignments in onGloballyPositioned and the reads in the click handlers keep their syntax. I'll update the comment to say the values are remembered. I could have used a plain remembered holder without state, but mutableStateOf is the common idiom. A test should trigger a recomposition, then tap, and check that the pop view still anchors to the captured element's position.